When the month picker opens with a year already chosen, pressing submit without touching the year wheel sends a different year from the one on screen, because the stored value only lines up in one particular calendar year. A preset year outside the wheel's range also leaves the wheel with no valid position. The picker should always send exactly the year it shows.

When `yearStr` is not empty, the code searches `yearNow - 10` to `yearNow + 10` for a match. `yearIndex` starts at 0, so a year outside that range gives `setCurrentItem` a negative item, `0 - (yearNow - 10)`. Separately, `this.yearIndex` is set to `parseInt(yearStr) - 2005`. That equals the wheel position only when `yearNow - 10` is 2005, so in any other year it is off by the difference. Submit reads this field unless the year wheel fires a change first, which is why an untouched wheel sends the wrong year.

I will start `yearIndex` at `yearNow`, so an out-of-range preset falls back to the current year, which sits at the middle item 10. I will then take `this.yearIndex` from `wvYear.getCurrentItem()` after positioning the wheel. Reading the wheel, instead of fixing the 2005 constant, ties the field to what is shown and cannot drift again. The test builds the picker and reads both wheels. It presses submit and expects "year年month月" for a month that has passed, and null otherwise.